The scroll listener in the exclusive-recommend book store screen uses the meaningless parameter names i, i1 and i2. Readers cannot tell which value is the first visible item and which are the counts passed to the titler. The callback parameters should carry descriptive names so the code is easy to read and review.

In setScrollListener, the anonymous AbsListView.OnScrollListener names its parameters i, i1 and i2. onScrollStateChanged uses i for the scroll state. onScroll passes i, i1 and i2 straight to titler.onListScroll, and nobody can tell which is which without looking up the framework signature. The fix is to rename them after the platform's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The call to titler.onListScroll then reads clearly, and the argument order stays exactly as it is.

This is a rename only. onScrollStateChanged stays empty and onScroll still just forwards to the titler, so behaviour does not change. Sibling classes get the same cleanup: the ViewPager listener's onPageScrolled, an adapter constructor's context parameter, a loop's column index, setPageSelect's flags and getTaskByType's type. No new test is needed. Compiling confirms that the overrides still match the interface, and the existing scroll-driven title switching should still work.